The find-doctor screens are hard to read. Names are misspelled or cryptic, such as a one-letter click index and a misspelled bundle variable, and adapter items get casts they should not need. Clean these up without changing behaviour, so the code reads clearly and compiles without cast warnings.

In `ClassificationFragment`, the item-click listener calls the clicked index `p` and casts `adapter.data[p]` to `GeneralBean` before checking `bean.id == 999`. `newInstance` builds its arguments in a variable with a misspelled name. The cast is probably redundant because the adapter should already be typed on `GeneralBean`. I still need to confirm its generic type. If the data were typed as `Any`, dropping the cast would break `bean.id`, and the cast would have to stay. The same clean-up runs through the sibling classes: `SearchHosOrDiseaseActivity`, `DoctorListFragment` and `SpecializedDiseaseSubView` get clearer names and lose the same kind of casts.

This is naming and cast removal only. I keep the "departmentList" key exactly as it is, because whatever reads the fragment's arguments depends on it. The 999 "all sections" check stays untouched. There is no new behaviour to test. The module should compile with no new warnings. Tapping the 999 entry should still take the all-sections path, and the fragment should still receive its department list under the same key.